On the booking details screen for a subscription, tapping Pay in the payments section does not open the payment sheet. Pay should open the payment sheet, and the dialog's own close action should just dismiss it, so users can actually pay their subscription installments.

BookingDetailsScreen currently passes viewModel::onPaymentTapAction into the content as onPaymentTapAction. The content hands that same callback to SubscriptionPaymentDialog. So the subscription section's Pay button and the dialog's own action both go to one handler. That handler apparently does not open the sheet. The view model already has onPaySubscriptionTapAction, and that is the handler Pay needs. I will wire onPaymentTapAction at the screen level to onPaySubscriptionTapAction, with a short comment saying Pay opens the payment sheet.

If I stopped there, the dialog would get the pay handler too. Its action would then reopen or re-trigger the sheet instead of closing it. So inside the content I am passing onPaymentDialogCloseTapAction to the dialog's onPaymentTapAction. I am not adding a new parameter to SubscriptionPaymentDialog, because the close handler is already threaded through. A test should pin down that tapping Pay invokes onPaySubscriptionTapAction. It should also check that the dialog's action invokes onPaymentDialogCloseTapAction and not the pay handler.